The account module has been moving its settings store, request beans and shared helpers toward Kotlin-style APIs. The login screen still calls the old getter and setter methods on the account settings and on the query and consumer beans. It also calls network checking and public-key encryption as extension calls. Those call forms no longer match, so the screen stops building. The login screen needs to use the current API so the module compiles again. Login, the privacy-gated SDK setup and the user-info save after login must behave exactly as they do today.

Today LoginActivity reads and writes AccountSetting through Java-style accessors: getAppPrivacyAgreed, getConsumerName, getToken, getAccountNumber, getLoginPassword and setConsumerBean. It fills QueryGson and the returned consumer bean with setConsumerName and setPassword. It calls checkNet and encryptWithPublicKey as extensions on the activity and on the password string. The settings store and the beans now expose these values as Kotlin properties. The network and encryption helpers are probably plain top-level functions that take the receiver as their first argument. RegisterActivity already calls checkNet(activity) that way. So every old call site here is out of step.

The fix is to rewrite each call site in the form the code now expects, and I am not keeping compatibility shims. The other callers already use this form: AccountAndSafeActivity, UserEditInfoActivity, SystemSettingActivity and the account validation helpers all move to property access at the same time. Wrapper getters kept only for this screen would leave two styles side by side. The reads map one to one: getAppPrivacyAgreed becomes appPrivacyAgreed, and getToken becomes token. Writes become assignments, so setConsumerBean becomes assigning consumerBean.

Behaviour must not shift. The Mob SDK still initialises only when the privacy flag is true. LoginUi still seeds its remembered field from the stored consumer name once. The login still returns early when checkNet(activity) fails, before any validation message. The request bean still carries only the encrypted password, and the "V" version prefix is unchanged. In queryUserInfo the request still uses the stored token. The returned bean still gets the local account number and local login password before it is saved and the app navigates to the main screen. I need to confirm that encryptWithPublicKey takes the plain text first and the key second. Swapping them would still compile if both are strings.

A test should pin down four things. The SDK is not initialised while privacy is unagreed. Login stops with no network. The posted password equals encryptWithPublicKey applied to the input with AccountConstant.publicKey. After a successful user query, the stored consumer bean has consumerName equal to the saved account number and password equal to the saved login password.